The media service's collectors update its state directly with inline lambdas. Each stream also has a separate path in a shared collector, so the service and that collector can diverge. Routing the command stream and the position stream through the shared collector gives one place that handles service state.

Right now, `MediaService` starts three coroutines on `MainScope`. One collects `playerDataSource.commandFlow` and assigns each value to `playbackState`. The monitor job collects `playerDataSource.positionTracker` and assigns each value to `playbackMonitor`. The speed job I leave alone. The setup coroutine class already hands its stream to `PlaybackCollector` with tag 2, but it reads from `playbackState` through calls whose meaning is unclear (`.R`, `.a`). The command coroutine uses tag 0 and reads `trackReady` from `playbackController`. So these streams are handled in two different ways.

I'll have the playlist job call `ServiceSetupCoroutine(this@MediaService)()`. That coroutine will collect `commandFlow` into `PlaybackCollector(service, 2)`. The monitor job will collect `positionUpdates` into `PlaybackCollector(this@MediaService, 1)`. The command coroutine will read `trackReady` from `playerDataSource` instead of `playbackController`. Because `invoke` returns `Nothing`, the job only ends when it is cancelled, which fits `cancelJobs()`. I still need to check that `PlaybackCollector` sets `playbackState` and `playbackMonitor` for tags 2 and 1 the way the lambdas did, and that `positionUpdates` exists on the data source. Tests should check that each tag updates the right field and that cancelling the jobs stops collection.